The URL dialog and the HTML dialog each hold their own WebView and context and wire up separate client, chrome-client and dismiss helpers, and the shared helpers only accept the HTML dialog. Both dialogs should share the same WebView behaviour for link handling, popup windows and cleanup on dismiss.

Right now UrlDialog extends ButtonDialog and declares its own webView and mContext fields, just as HtmlDialog does. In initWebView it turns on JavaScript and multiple windows, then installs UrlPrefixClient, PopupChromeClient and WebViewDismissListener. HtmlDialog's helpers, WindowChromeClient, UrlOverrideClient and WebDismissListener, are typed against HtmlDialog, so UrlDialog cannot reuse them. That leaves two parallel sets of helpers that can drift apart.

I'll pull the shared state, the webView and mContext fields, into a common WebViewDialog base that extends ButtonDialog. Both dialogs will extend it, and the three helpers will take a WebViewDialog, so UrlDialog can pass `this` to them. Simply retyping the helpers against ButtonDialog would not work, because they need the WebView. UrlDialog keeps its own url field, and initWebView still needs url assigned before loadUrl. The old UrlDialog-specific helpers probably become unused and need a look before I delete them. A test should check that a UrlDialog still loads its URL, handles link overrides and popup windows the same way HtmlDialog does, and releases the WebView when dismissed.